When the main screen switches channel in the left menu (杂志 → 听书 → 图书), the new channel's tabbed pager comes up with an empty page. It should show its first tab's page, and then the next tab's when switched. Right now a channel change leaves the user looking at a blank area.

The pages of the tab host go into the activity's fragment manager, tagged by pager id and position. When one tab host fragment is replaced by another during a channel switch, those page fragments stay behind. The next host's pager probably uses the same id, so it looks up a page by tag, finds the old detached fragment and shows nothing. The fix is to remove every page in mSlidViewList in onDestroyView, but only when isRemoving(). A plain view teardown, such as on the back stack, must keep the pages. I commit with commitAllowingStateLoss because teardown can happen after state is saved.

In CommonViewPager I also have to check that the pager is looked up by the right id. The test should switch channels through to 图书 and check that the on-screen web view shows 推荐's page and then 分类's. It should pause and resume the main screen around the picker activity.